When a group poll's voter lists are saved in one request, the first new list that has no parent becomes the poll's main list, and later ones become its sub lists. Saving "Team A" and "Team B" therefore makes Team A the root, not a weighted group beside Team B. Bodies that refer to the main list by its reduced id "main" are also rejected as an invalid id. New top-level lists should always be sub lists of the main list, and "main" should be usable as an id, so group polls get the structure their creator asked for.

Today `saveVoterList` treats a new list without a parent specially. If the poll has no main list yet, it leaves the parent null, so that list becomes the main list. Only later lists are attached to `getOrCreateMainVoterList(poll)`. For a group poll saved in one go with temporary ids, such as two teams with no parent id, the first team becomes the root and the second hangs under it. The weights and members then sit on the wrong levels. The class comment already describes the intended shape: a group poll puts its members in weighted sub lists of the main list. So the special case is the fault, not the model.

The fix in `saveVoterList` is to drop that special case. A parent id that is missing or equal to `MAIN_LIST_ID` resolves to `getOrCreateMainVoterList(poll)`. Any other parent id resolves through `getVoterList0`. That way the main list comes into being as the parent of a real list or member. A bean whose own id is "main" should load the main list the same way, creating it if needed, not through `getVoterList0`, which presumably cannot resolve the reduced id. The main list has no parent and is not being created, so the existing `create || voterList.getParent() != null` guard already keeps its parent from being reassigned. I'll update the Javadoc to say new parentless lists become sub lists and that "main" stands for the main list. I'll also note in the class comment that the main list is named after the poll; `getOrCreateMainVoterList` probably already does that, but it needs a look.

I considered letting clients send the main list explicitly as a parentless bean. That keeps the guessing in the caller and still breaks existing bodies like the ones the HTTP tests send, so I'm not doing it.

Validation has to agree with this. The loop over `listBeans` flags any non-temporary id it cannot find in `listsById`, so "main" is reported as `INVALID_VALUE`. I'll map "main" to `mainId` when looking up `existing` and exempt it from that error. When collecting sibling names, the skip check compares against `id`. For "main", `id` isn't a topia id, so the check should compare against `existing.getTopiaId()` when there is an existing list. Otherwise the main list would clash with its own name.

There is also a quieter problem in the name check. `parentOfSaved` is keyed by `"" + i` and is skipped on the `continue` after an id error. A later bean then reads null for that index. If its own `parentKey` is null, the rejected bean's name leaks into its used names and can produce a spurious duplicate error. I'll replace the map with a list indexed by bean position. It gets an empty-string placeholder on the error path, which matches no real parent key, so indices stay aligned and rejected beans never affect their siblings.

Tests should pin down the following. Saving two temporary parentless lists on a group poll yields a main list whose sub lists are exactly those two, with their weights and members, as the `groupPoll` helper and the `main/lists` lookup in the new HTTP test expect. A body that references "main" as a list id or parent id is accepted. Two same-named siblings under main are still refused. An unknown real id is still refused, and it does not cause a duplicate-name error on a following bean with the same name.